The login repository interface has method names that no longer say what the methods do, and callers are misled. The request interceptor fills the CSRF, date and serial-number session headers from methods named for an avatar URL, a nickname and an access token. It gates those headers on a "guest" check and triggers a token refresh through an "is refreshing" query. I want every method named and documented for what it actually returns or does, and every caller and implementation updated to match, so header wiring and login flows can be read and checked without guesswork. Behaviour should stay the same.

Right now the interface names describe a user-profile API that isn't what sits behind it. HeaderModificationInterceptor sends X-HD-CSRF from getAvatarUrl(), X-HD-DATE from getNickname() and X-HD-SERIALNO from getAccessToken(). It adds session headers only when isGuest() is true, and calls isRefreshing() for its side effect of refreshing the token, ignoring the result. LoginManager reads its auth code from getPhone() and its guest flag from isVerified(). fetchToken() delegates to refreshToken(). signOut() actually registers the login/logout broadcasts and obtains the user id. Nothing is broken at runtime, but every reader has to decode the names.

I'll rename on the interface instead of adding correctly named aliases. Aliases would leave two names for one thing, and the old ones would keep misleading people. The new names and Javadoc are getServerDate, getCsrfToken, getSerialNumber, isAccountActive, refreshAccessToken (now documented as returning true when logged in with a valid or refreshed token), requestUserId, isForceLogin, start, loginWithCallback and addListener. The tricky part is that getAccessToken is both a removed and a new name. The old getAccessToken becomes getSerialNumber, and the old getPhone becomes getAccessToken. If I rename in the wrong order, the header and the auth code swap values and it still compiles. getCookieInfo, getUserId, setUserId and the cookie string handling stay as they are.

Every implementation of LoginRepository has to change with this, and I still need to find them all. LoginManager keeps its public method names, since its callers are outside this change. I'm tidying TopicRepository the same way here. A test should check that each X-HD header carries the value from the intended getter, and that LoginManager.getAuthCode returns the new getAccessToken value and not the serial number.